The Code128 scan-pass decoder no longer builds. Its shared reader base class, the Code128 symbology parameters, the pair helper, the code table and the barcode filter interface have all had members renamed, and this decoder still refers to the old names. The old names are the parameters field, the current pattern table, several tuning values, the pair accessors and the split helper. The decoder needs to compile against the current names and keep decoding exactly as before: the same candidate search, filtering, tracking, splitting and x-scale reporting. Until it does, Code128 recognition cannot ship with the rest of the reader family.

Today ScanPassDecoder reads its tuning values through a field it calls settings. It swaps the active pattern table through a field it calls lookup. It splits composite indexes with ParamsBase.toPair and reads the halves through pair.a and pair.b. The base class AbstractCodeReader now holds those two fields as params and builder. The base also reads params.minScale and params.strictMode where it used to read lowRatio and fastScan. Code128Symbology now exposes getHorizontalPages and getVerticalPages, which are the names this decoder already calls. It also uses combineSegments in place of the old merge helper. So every access here to settings, lookup, scaleLimit, strictEdges, stepSize, toPair, .a/.b and the code table's lookup map names something that no longer exists.

I am fixing this by renaming each use in place, not by adding adapters in this class. I could keep a private settings alias pointing at params, or a shim named toPair. Doing so would leave two names for one thing in a class that swaps builder and activeTable as a mutually exclusive pair and compares them by identity in getXScale. That comparison only works if there is one field per role, the same one the base class reads in its own findPatterns. So settings becomes params, lookup becomes builder, scaleLimit becomes minScale, strictEdges becomes strictMode, and stepSize becomes sizeRatio. ParamsBase.toPair becomes splitValue, pair halves become first and second, and getCodeTable().lookup becomes indexLists.

Some methods declare a local Code128Symbology called settings, cast from the field. In those I keep the local name and only change the right-hand side to this.params, so the bodies stay readable and unchanged. In the vertical-search block near SymbolSearch.search, and in findInvertedPatterns, there is no such local. There the field is used directly, and those sites switch to params. The local name shadows nothing once the field is renamed, so there is no ambiguity to worry about.

Two signatures need care. copy() should return AbstractCodeReader, covariantly, to match the base. CodablockFilter now implements BarcodeFilters.BarFilter. The base class now declares createDecoders(BaseDecodeType) as abstract, and decodePatterns here calls it. This class, or something between it and the base, still needs a look to confirm it provides a concrete override, or the class will not compile. The renames must not change semantics. findInvertedPatterns keeps its constant final argument of 2 and does not adopt the base's strictMode ? 3 : 2. The forward flag in trackCandidates and the strictness choice of 3 or 2 in scanCandidates both come from strictMode, in the same positions the old flag occupied.

The edge cases sit in the stateful parts. Inside its loop, trackCandidates sets builder to the vertical pages with activeTable null, then sets builder to null with activeTable set to the code table. Its finally block resets builder to getVerticalPages and puts currentLow and currentHigh back to minScore and minScale, even on abort. splitCandidate returns null when the index lookup fails, and likewise when no composite matches. containsValue and splitCandidate pick the first half when forward is true and the second otherwise. The composite expansion drops values that splitValue cannot split. All of this has to read identically after the rename.

A test should pin down getXScale: 1.0 with the horizontal pages active, 5.0 with the vertical pages, and 5.0 with the code table as activeTable. It should check that trackCandidates leaves builder, activeTable and the current range in the restored state after both a normal return and an abort. It should check splitCandidate and containsValue on known composites in both directions, including the null result for an unknown count. Finally, it should run a Code128 decode end to end and confirm the results match the expected decode.